Cleanup task: in the consent manager, the two places that turn a consent record's JSON details into a string map name that map `temp`, a name that says nothing about what it holds. Rename it so it reads as the consent details. Related cleanup elsewhere fixes the misspelled `getAllStundents` method on the photo web service. Callers must now use `getAllStudents`. Behaviour must not change anywhere; the only goal is readability of code that is read often.

Both consent paths in CGDRGPDManager do the same thing. They create a HashMap<String, String>. If userConsent.getDetails() is not blank, they parse it with JSONUtils.jsonToMap and store each value through StringUtils.toStringOrNull. They then hand the map to CGDConsentDadosPessoaisData.loadFromMap. Blank details still pass an empty map. The second path returns early with a CGDConsentStatus(false, null) when userConsent is null. The map is called `temp` in both places, which hides that it is the parsed details payload. I am renaming it to `details` in both blocks. The name clashes with no other local variable in those scopes, as far as I can tell. The two blocks are duplicated, and the obvious alternative is to pull them into a shared helper. I am keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk.

Alongside this, the photo web service's getAllStundents overloads, both the no-argument and the username/password versions, become getAllStudents, and the javadoc that refers to the old name is updated. ImportPhotosJobBusiness calls the two-argument version and has to switch to the new name. Any other callers still need a search, since the old name will stop compiling. Existing tests are enough: consent status and data should load exactly as before, including for blank details and a null consent.